The tax section's binding exposes its `chart` view only as a plain `android.view.View`. Code that renders the tax history has to cast it before it can set data, axes or styling on the bar chart that the layout actually holds. We want the binding to type `chart` as the MPAndroidChart `BarChart`, so callers can configure the chart directly with compile-time checking. This keeps the tax section consistent with the other section bindings, which are being aligned to their real widget types.

Right now `TaxSectionBinding` declares `chart` as `android.view.View` in three places: the public final field, the private constructor parameter, and the local variable in the bind routine that holds the result of `ViewBindings.findChildViewById(rootView, R.id.chart)`. The bind routine breaks to `missingId` when that lookup returns null. Because the declared type is only `View`, every consumer has to downcast to `BarChart`, and a wrong cast fails only at runtime. The binding should mirror the layout, where the `chart` element is probably a `com.github.mikephil.charting.charts.BarChart`.

I'm changing all three declarations to `com.github.mikephil.charting.charts.BarChart`. `findChildViewById` is generic, so the local variable takes the narrower type without an explicit cast. The null check and the `missingId` break keep their current behaviour, and the other fields keep their current types. I could leave the binding alone and cast at the call site, but that hides the mismatch and repeats the cast in every caller. The sibling bindings, such as `CommuteTimeBinding` (`AutoCompleteTextView`) and `AgentHeaderBinding` (`ShapeableImageView`), are being narrowed in the same way, so I'm doing the same here.

Other work to do: I need to confirm that the layout's `chart` element really is a `BarChart`. If it isn't, binding throws a ClassCastException during inflation. The charting library also has to be on the module's classpath. Any existing casts in the tax section's consumers become redundant and should be removed. A test should inflate the tax section and assert that `binding.chart` is a `BarChart` and is non-null.